The click-to-call paths in getRestMethod currently crash with ArrayIndexOutOfBoundsException when given a params array holding fewer than two entries. They should instead return null, just as they already do for null params, so that callers get one predictable "no method" result rather than an exception.

Today getRestMethod picks its result from the URI only. For CALL_INITIATE_PATH, CALL_DISCONNECT_PATH and CALL_STATUS_PATH it checks nothing more than that params is not null, then reads params[0] and params[1]. The Javadoc even records this: null params gives null, while fewer than two entries throws ArrayIndexOutOfBoundsException. An empty or one-element array therefore blows up inside the factory. Callers already handle a null result for an unmatched URI and for null params, so null is the natural outcome for a short array too.

I'll extend each of the three guards to also require params.length > 1, and reword the Javadoc to say that null params or fewer than two entries gives null. I'm deliberately not throwing a clearer exception, because that would give callers a second failure mode to handle. Extra entries beyond two are still accepted, and only the first two are used. Callers that relied on catching the exception probably need a look. Tests should pin down that each call path returns null for null, empty and one-element params, and still builds the right method for two or more entries.